When I finish or leave the bed/network setup flow, the app decides whether to return me to Device Management or to the main tab screen based on whether I already have a device or am a sub-account. It should instead return me to wherever I started the setup.

Today the exit points of the setup sequence pick their destination from unrelated state. FourGBefore2ViewModel and FourGBefore3ViewModel use AppConstants.hasDevice to choose between DeviceManagementActivity and the home route. NetWorkModeChoiceViewModel and ScanBeforeActivity use AppConstants.isSubAccount. A primary account that owns a device but starts setup from the dashboard is therefore sent to Device Management. A sub-account that starts from device management lands correctly, but only by coincidence. What actually matters is the entry point.

So I record the origin at the moment of launch. In DeviceManagementViewModel, addDeviceCommand and configNetworkCommand set a static AppConstants.fromDeviceManagement to true. Every other launcher of SetupBed1Activity sets it to false before starting: the dashboard, sleep, health, home and sub-device view models, the dashboard dialog, and the sign-up LoginObserver.

Resetting it at each entry matters because the static otherwise keeps a stale true from an earlier visit to device management. Any launcher I miss will inherit the old value, so I still need to check the other callers for completeness.

The exit checks then read this flag instead of hasDevice or isSubAccount. Because it is process-wide state, it is lost if the process dies mid-flow and falls back to its default. That default is probably false, but it still needs a look.

Tests should pin down the return destination from each entry point. That includes a device-owning primary account starting from the dashboard, who should come back to the main tab screen.